When a new listing is created with a subcategory picked, such as Vehicles → Motorbikes, the saved listing loses its top-level category. Only the subcategory name ends up in the category field. Listings should keep both the parent category and the chosen subcategory. That way they file correctly and can be browsed by either.

Right now onCategorySelected writes one value into tempNewListing.category. If subCategoryTitle is blank it writes categoryTitle. Otherwise it writes the subcategory title there, so the parent category is thrown away. For Vehicles → Motorbikes the listing's category would read "Motorbikes" and nothing would say "Vehicles". I'll always store categoryTitle in category and put the subcategory into a separate sub_category field. That field probably has to exist on the listing model, which is in another file and needs checking. When the subcategory is blank I'll set sub_category to null. Otherwise a user who first picks a subcategory and then goes back to a plain top-level category would keep a stale subcategory. The selected-category label keeps its current behaviour and shows the most specific pick.

I'll update the doc comment to match. The create-listing test should check that the label reads "Motorbikes" right after the pick. It should also check that the saved listing has category "Vehicles" and sub_category "Motorbikes", next to the existing category_data key assertions.